The loader-pool classes each name the same operations differently. Bulk-adding loaders from a source and listing every loader pool go under a different method name in each class. Callers have to know which class they hold. The wanted outcome is one consistent set of names across these classes, so the preload code can ask any registry for its loader pools the same way.

In AdLoaderRegistry, bulk registration from a LoaderSource is called addLoaders, and the method that returns every SortedSet of LoaderEntry is getAllLoaderSets. Both are @Override methods. AdLoaderCache, AdLoaderCache2 and LoaderManagerImpl each give these same operations other names, such as cacheFromSource, getAllCaches, getAllLoaders and getAllSets. The preload code in AdPreloadManager2 already calls getLoaderPools through AdCacheRegistry.getConfig(), and that only works if every implementation answers to one name. So I rename addLoaders to addSource and getAllLoaderSets to getLoaderPools. The bodies stay as they are: putAllLoaders with source.getLoaderSet(key), and the call to getAllPools.

Because these are @Override methods, the interface this class implements has to declare the new names. Its full name is cut off here, so that interface still needs a look. Any direct callers of the old names have to change too. I keep the rename mechanical rather than adding delegating aliases, so there is only one name per operation. A test should check that getLoaderPools still returns the same collection getAllPools gives, and that addSource still registers the source's loader set under the key.